The distinct-until-changed forwarding operator is written against its own ValueStream/ValueReceiver interfaces and its own Markers.UNINITIALIZED sentinel, so it cannot be plugged into real kotlinx.coroutines flows. It should work directly with Flow and FlowCollector, so callers can wrap any standard flow and collect it with any standard collector.

Right now ForwardingFlow wraps a ValueStream and hands the delegate a ForwardingCollector, which implements ValueReceiver. A shared Ref.ObjectRef starts as Markers.UNINITIALIZED. The collector skips a value when the cell is no longer that sentinel and Objects.equals says the value matches the previous one. Otherwise it stores the value and forwards it. The logic is fine, but the types are home-grown, so nothing from kotlinx.coroutines can flow through it. I'll switch the implemented interfaces, the fields and the constructor parameters to Flow and FlowCollector. Keeping the local interfaces plus an adapter would add a layer for no gain.

For the sentinel I'll use NullSurrogateKt.UNINITIALIZED, the library's own marker, instead of Markers. The identity check against it has to stay, so that a leading null is still forwarded. The suspension marker must still pass through collect unchanged. The test sources should become Flow lambdas and still pin down that null, null, 1, 1, 2, 1 is deduplicated and that COROUTINE_SUSPENDED is returned as-is. Other users of ValueStream and Markers probably need a look too.